Logger2 can only log errors, and it has no category for app-open detection. The app-open tracker needs to log its startup as informational output under both a main area and a subarea. Other code needs debug lines that carry a few named values. Without this, that activity is either missing from logcat or mislabelled.

Right now Logger2 defines LogCategory with Init, Activity, Native, Unknown, Tracking, Cache and PrivonorAds. Each entry's label is "PrivonorWave.$name", and the only method is error, which passes through to Log.e. AppOpenTracker wants to say "Initializing app open detector" under Init with AppOpen as a subarea, and there is neither a category nor an info-level method for that.

I will add AppOpen to the enum. I will also add an info method that takes a category and a subcategory and logs under the tag "label/subName". That keeps the PrivonorWave prefix and avoids inventing a separate combined enum entry. A debug method will take vararg name/value pairs and append each as " key=value" to the message, so a null value prints as "null".

Inserting AppOpen before PrivonorAds shifts that entry's ordinal. I still need to check whether anything depends on ordinals. The tracker calls Logger2.log on the companion, so that entry point has to line up with these signatures, which still needs a look. A ShadowLog test should pin down the composed tag and the attribute formatting.